The sign-up and sign-in code uses bare magic numbers. The network-failure error code is written as 1, and the sign-up pages are numbered 0, 1 and 2. That makes the logic hard to read and easy to break. Give these values names that show what they mean, and tidy the redundant boilerplate around them.

In the sign-up repository's failure handler, a network error is spotted by checking `error.getCode() == 1`. The sign-in repository checks the same thing with `!= 1`. Both rely on a comment to explain what 1 means. I'll compare against `APResponseError.CODE_NETWORK` in both places so the meaning sits with the error type. I still need to check that this constant exists and equals 1, and add it if not, so behaviour stays the same.

The presenter has the same problem with pages. It switches on 0, 1 and 2 and checks `page == 2` for the create-account text. I'll use `UCSignUpPagerAdapter.Position.NAME`, `EMAIL` and `PASSWORD`. These must be compile-time int constants, or they can't be used as switch case labels. While I'm here, I'll inline the throwaway `context` locals in the two text getters and drop the explicit `super()` call in the adapter constructor. A test should confirm that a network-coded error still maps to the network message, and that the last page still shows the create-account text.